On the Adjust All To 0 screen, choosing a reason code can come back as a different code whose ID merely contains the chosen digits. For example, picking code 1 may yield 12 or 21. A posted pick should resolve to exactly the code the user selected.

Today getAsObject in AdjustAllTo0Converter takes the submitted value and searches getReasonCodeList() for the first code where String.valueOf(r.getID()).contains(value). That is a substring test, so "1" also matches 12 or 21, and whichever comes first in list order wins. The value that gets posted back is the ID text that getAsString renders, so the right test is equals on that same text. I'm not parsing the value to a number because comparing strings stays in step with what getAsString produces and avoids a parse path for bad input. If nothing matches, the method still returns null, and the surrounding try block stays as it is.

ChangeVisitStatusConverter uses the same contains filter, so it gets the same fix. Its comments about the contains match need updating too. A test should post "1" on the adjustAllTo0 screen and expect code 1 ("1 Missing garment"), not 12.